Across the business implementation classes, every lookup of an entity by primary key through the Hibernate session is wrapped in an explicit downcast. Examples are fetching an Info_manageVO, PersonVO, Inner_moveVO or InnerMoveLogVO. The session's get already returns the type of the class passed to it, so these casts are redundant noise. They clutter long lines and hide the real logic. They also make call sites that chain a setter onto the lookup harder to read. The casts should go so these lookups read cleanly. Behaviour, including the null checks and business exceptions around them, must not change.

Today the code loads an entity with calls like s.get(Info_manageVO.class, infovo.getPk_info_manage()) and casts the result, for example (Info_manageVO) or (PersonVO). This happens in toAnswer, in the loop that marks tasks OVER/BACK, in approve, and in the answer loop over InnerMoveLogVO with its optional Inner_moveVO. The session API we use probably has the generic signature that returns T for a Class<T> argument. If so, the casts do nothing at compile time or at runtime. They only survive from an older untyped API. I want them gone so the lookups state just what they load.

I could leave the casts in place, or add a helper wrapper around get. Neither is worth it. The generic get already gives the typing, and a wrapper would add one more thing to learn. Dropping the cast is the smallest edit. The ternary in the answer loop is the one spot that needs thought. With null on one branch and s.get(Inner_moveVO.class, ...) on the other, the expression's type should infer to Inner_moveVO, so the assignment still compiles. In the other classes, where a setter is chained directly onto the get, the removed cast's parentheses must also go. I will check each of those carefully.

The edge cases come from semantics. get returns null for a missing row, and that must stay true. The check `log == null` with its "已被删除" message still has to trigger. The same goes for the null checks on move, process and task elsewhere. The places that do not check for null, such as toAnswer reading info.getInfo_status() and approve reading the person's pk_org, act exactly as before. This edit neither fixes nor changes them. Casts that are not on session get calls stay, such as (Inner_moveVO) bill and (InnerMoveLogVO) vos[i]. Those convert Object parameters and are still needed.

The same cleanup applies wherever this pattern appears. That covers the approve methods of the other alteration and freeze/thaw implementations, the info-manage submit, discard and delete paths, the summary code, and the process logging. The logging passes s.get(OrgRefVO.class, ...) straight into a setter. I should grep the project for any remaining "(...) s.get(" forms. The main check is a clean compile. The existing tests for submit, discard, answer and approve should pass unchanged, especially the ones that hit the missing-record path and expect the same BusinessException text.